The background sync worker gets field lookup data and checklist question/answer entries from the server but stores neither locally. Lookup-driven form fields and checklist answers are therefore missing or stale on the device after a background sync. Both should be saved, just as the foreground sync saves them.

In the worker's master-data block, each downloaded list is written only when it is non-empty, inside its own `when` guard. `mobileView` goes through `insertMobileViewData`, but `fieldLookUpList` has no insert at all. The same holds in the checklist-entry block. Core values and multiple-choice rows are inserted with `mTKInsertHelper`, while `checklistEntryQuesAns` is fetched and then dropped. The worker probably just fell behind the sync path in TKSyncData, which is getting the same question/answer insert. I am adding the two missing inserts in the same guarded style. Question/answers go through `insertChecklistEntryQuesAnsData` with "Server" and "2", matching what the other sync passes, so rows from the two sync paths stay the same.

The name `insertFiledLookUp` is unclear, but it is the existing helper, so I'm calling it as it is. Null and empty lists must skip the insert. A test should run the worker on a payload that contains lookups and question/answers and check that both tables are filled. It should also check that an empty payload writes nothing.